The widget callback classes use meaningless parameter and local names such as paramBundle, paramOneServiceForAllWidgets and localArrayList. This makes the callbacks hard to read and review. Please give them descriptive names that say what each value holds, for example the bundle, the service, or the goods list. Behaviour must not change.

In ZxgCallback, the constructor takes the service as paramOneServiceForAllWidgets. onSuccess reads the "zxglist" parcelable array from paramBundle into localArrayList. It builds a string with the size, hands the list to setGoods, and then rebuilds zxgRows from it with fillRows. None of these names tell the reader what the value is. I will rename the constructor parameter to service, the bundle to bundle, and the list to goodsList, since that is what setGoods calls the data. The sibling callbacks (HotStockCallback, InfoRootCallback, WidgetZxgReadCallback, WidgetNewsCallback) get the same treatment so they read alike.

This stays a rename. I am leaving the unused localOneServiceForAllWidgets3 and 4 locals, the unused str, and the bare Logger.debug() call alone. Removing or rewiring them is a separate cleanup and could touch behaviour I haven't checked. Naming the parameter service shadows the field in the constructor, but this.service keeps the assignment correct.

No new test is needed. The class should compile, and the existing widget refresh should still fill zxgRows from the same list that setGoods receives.